The battery page only shows the description card and the battery's readings, so users cannot act on the battery from it. The page should also offer a charge limit they can set and store, a bypass charging option that only applies where the battery supports it, and a switch to save the battery's health. Each of these cards needs to show whether it is currently on and respond to a tap. The existing navigation behaviour of the main screen must keep working unchanged.

ScreenLambda currently serves only MainActivity. Its single constructor takes an index and a target, and invoke always casts target to a NavController before dispatching on index: 0 goes home, 1 opens the AI log sheet, 3 opens the info sheet, and 5 is the content. The battery page's new cards need small "is this on" checks and tap handlers, and those have to fit the callback interfaces ScreenLambda already implements. Reusing this class avoids a parallel set of adapters.

The catch is that index 5 already means the nav content, so index alone cannot choose the behaviour. I plan to keep the target null for battery sections and branch on that before the NavController cast. The section lambdas carry first, second and third instead. Index 5 reads the charge-limit flag from third. Index 6 calls storeChargeLimit with the view model in second and then runs third. Index 7 reads hasBypass from the readings in first. Any other index toggles saveBatteryHealthFile on the view model in third. Boolean.TRUE.equals handles a missing value for 5. Index 7 assumes the readings state always holds a BatteryStats, which I still need to confirm. Because the default branch swallows any stray index, callers must pass exactly 8 there.

BatteryContentLambda also has to keep onFabClick and onAiSettingsClick so the cards can use them. A test should check three things: the nav indices still navigate when a target is set, a target-null 6 stores the limit before running its continuation, and 8 flips the health file.